The card-reading class that talks to the DK port keeps each result of DKPortApdu.instance.sendAPDUWithReturn in a temporary pair (bResponse, bResponse2, bRapdu), then only ever reads that pair's second element. These one-use locals clutter the read flow and make it harder to follow which response buffer is being checked. Tidy these call sites so each one reads the response bytes directly. Behaviour must stay exactly the same: the same commands in the same order, the same null checks, and the same status messages on failure.

Right now every APDU exchange in this reader goes through two steps. One line calls DKPortApdu.instance.sendAPDUWithReturn and stores the pair it returns. A second line takes .second into rApdu, rApdu2 or result, or, in the system-check step, tests bRapdu.second against null directly. The .first element is never read at any of these sites, so the pair variables are pure noise. This happens in the serial-command step, the internal-authentication step with NFcCmd.CMD_InternalAuthentic, the ID-card system command check, the DN sector read behind the 32-byte cache check, and the loop that sends each cmd while decoding is true.

The fix is plain: apply .second right on the call and bind that to the name the following code already uses. That leaves the null checks, the copyOfRange(0, 8) on rApdu, and the sendReadCardMsg calls untouched. In the system-check step the response bytes are never used after the null test, so I can put the call inside the if condition. One alternative is destructuring, like val (_, rApdu) = …, but that adds syntax without making anything clearer. Another is adding a helper that returns only the bytes, but that means a new API for a purely local tidy-up. Inline .second is the smallest change that keeps the names readers already know.

The main things to get right are evaluation order and count. Each call must still run exactly once and at the same point, which matters most inside the decoding loop. The break on !decoding stays before the send. Kotlin's smart cast after the null check still works on the local vals rApdu, rApdu2 and result, because they stay locals. I should check that nothing further down in these blocks reads bResponse, bResponse2 or bRapdu. That includes the .first element, probably a status code, which is dropped at every site I touch.

No other file needs changing. A test, if I write one, should use a stubbed DKPortApdu. It should check that each step sends the same commands in the same order, and that a null second element still produces the same failure message with StatusCode.READCARD_READING.